When sharing with an image, the bitmap is saved next to the app's cache directory rather than inside it. The file name is fused onto the directory name, so the file may fail to write or be found. Shared images should be written inside the cache directory.

Both share paths in ShareHelper build the image path the same way. They take context.getCacheDir().getPath(), append the current millisecond from System.currentTimeMillis(), and add ".png". getPath() returns the directory path with no trailing separator. The result is therefore a sibling such as ".../cache1234.png" rather than ".../cache/1234.png". AppUtils.saveBitmap then writes to that location, which is probably outside any directory the app owns. The share request refers to the same wrong path, so the image either never gets written or lands somewhere unexpected.

The smallest fix is to put java.io.File.separator between the directory and the name in both places. I'll keep the string-based fileName because the rest of each block still uses it as a plain String. Building a java.io.File from parent and child would also work, but it would mean converting back to a path string. Both blocks, including the one that creates the TAPI instance, need the same correction. A test should check that the resulting fileName's parent is exactly the cache directory.